The static helpers that build media source factories and HTTP data source factories use names that look like instance fields. The static factory method takes parameters named like members (`mBandwidthMeter`, `mConfiguration`). The HTTP helper declares a local variable with exactly the same name as the class's static `mDefaultHttpDataSourceFactory` field, so it only reaches the field through `OTVMediaPlayer.`. This makes the code easy to misread, especially in the part that assigns the shared factory. Rename these locals and parameters so members and locals are clearly distinct. Nothing about how playback or networking behaves should change.

`createMediaSourceFactory` is static. It takes a content type, a `DefaultBandwidthMeter` and an `OTVPlayerConfiguration`, and switches on the type. Type 1 builds a DASH factory. Its chunk source gets an HTTP data source factory that carries the bandwidth meter, and its manifest gets a second one that has no listener. It also sets the fallback target live offset and a raw manifest parser. Type 0 builds an HLS factory and installs a start-segment playlist parser when `startSegmentIndex` is not `C.INDEX_UNSET`. Type 2 builds a progressive factory with no transfer listener. `createHttpDataSourceFactory` builds a `DefaultHttpDataSource.Factory` with user agent, transfer listener and timeouts. It stores it in the static `mDefaultHttpDataSourceFactory` and returns it.

The trouble is naming. By the usual convention in this class, the `m` prefix marks a member. A static method whose parameters are `mBandwidthMeter` and `mConfiguration` looks at first glance like it reads instance state. It cannot, because the method is static, and that mismatch costs every reader a second look. In the HTTP helper it is worse. The local variable is called `mDefaultHttpDataSourceFactory`, the same name as the static field, so the local shadows the field. The assignment has to be written as `OTVMediaPlayer.mDefaultHttpDataSourceFactory = mDefaultHttpDataSourceFactory`, where both sides read the same. That is exactly where the nearby comment explains a subtle ordering point: each call replaces the shared factory, so for DASH the last one built is the manifest factory, not the chunk factory. Shadowing in that spot makes the comment harder to check against the code.

I am doing a plain rename. The parameters become `bandwidthMeter` and `configuration`, and the local becomes `httpDataSourceFactory`. Another option the code hints at would be dropping the local and assigning straight to the static field, then returning it. That would remove the shadowing, but it changes the shape of the method and moves it toward touching the shared-state logic, which is not what this task is about. Renaming keeps every call, argument and ordering as it is. The `createHttpDataSourceFactory` parameter is already called `configuration`, so using the same name in `createMediaSourceFactory` also makes the two helpers consistent.

The edge cases are about making sure the rename is complete and has no side effects. Every use of the old parameter names inside the switch has to change. That covers the DASH log line, `setFallbackTargetLiveOffsetMs`, both HTTP factory calls, the HLS condition and parser setup, and the progressive factory. If one is missed, compilation fails, so the compiler is a dependable check. I have to keep the `OTVMediaPlayer.` qualifier on the field assignment. It stays unambiguous once the local is renamed, but removing it would not change behavior either. Call order stays the same, so the DASH chunk factory is still built first and the manifest factory second.

Nothing outside these two methods needs to change. Callers pass positional arguments, so renaming parameters does not affect them. I should still search the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely. The Javadoc above `createMediaSourceFactory` names only the `contentType` parameter, so it can stay as it is. The comment about the shared factory still describes the behavior correctly after the rename.

Since behavior should be identical, existing tests are the main guard. If there is coverage for `createMediaSourceFactory`, it should keep confirming three things: each content type returns the expected factory class, DASH picks up the configured live presentation delay, and HLS installs the start-segment parser only when the index is set. A useful extra check is that, after building a DASH factory, the static `mDefaultHttpDataSourceFactory` refers to the factory created last, as before. That shows the rename did not change which instance ends up stored.